When saving a residential address fails, the save listener can crash the app instead of reporting the failure. A response with no exception, error or error code hits a null dereference in the E422 check. After repeated validation failures, the loop that shows detail messages can run past the current response's details and throw an index error. Saves that fail should show the user the right messages without crashing, however many times in a row they fail.

Right now the E422 branch calls restResponse.getException().getError().getCode().contains("E422") with no guard at all. A null response, exception, error or code throws before the listener ever reaches the fallback branch, which already checks exception, error and code for null but not restResponse itself. Inside the E422 branch, the response's details get appended to activity.errorDetails, a list that lives on the activity and grows with every failure. The toast loop is bounded by that list's size but reads messages from this response's getDetails() by index. On the second failure the bound is larger than this response's list, so get(i) runs off the end. I bound the loop by this response's details size instead. That is the smallest fix and keeps the toasts limited to the current failure's messages. Clearing activity.errorDetails first would also work, but other code probably reads that list, and that still needs a look, so I leave the accumulation alone.

For the condition, I null-check each link in the chain before calling contains, and I add a restResponse null check to the fallback's existing guard so both branches handle the same cases. The isEmpty check on the activity list stays as it is. Tests should cover two E422 responses in a row with different detail counts and expect no exception and one toast per current detail. They should also cover responses with a null exception, error or code, which should fall through without crashing.